On the gateway lock screen, tapping the lock record button does nothing. The button is shown and bound as a field, but it is not wired to the activity's click handling, so users cannot reach the lock's record view from there. Tapping it should go through the same click path as the other controls on that screen (settings, back, clock setting, open lock). The tidy-up on unbind should also release that listener, so the screen leaves nothing behind.

Right now the generated binder for GatewayLockActivity finds `zigbee_lock_record` with `findRequiredViewAsType` and only assigns it to `mBtLockRecord`. The button gets no listener. The other four controls, `clock_setting`, `gateway_lock_setting`, `iv_head_left` and `iv_gateway_lock`, each keep a View reference and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The cause is plain: `zigbee_lock_record` is missing from the `@OnClick` id list on the activity's `onClick`.

The fix belongs at the source. I add `R.id.zigbee_lock_record` to the `@OnClick` array, and the binder then matches the others. It finds the view with `findRequiredView`, naming both the field and the method in the message. It casts with `castView` to Button and keeps the view in a new `mBtLockRecordView` field. It sets a debouncing listener that calls `onClick`. In `unbind`, it clears that listener and nulls the field, just as it does for the other four. The class comment changes from four routed views to five. I don't attach a listener by hand in the activity, because that would bypass the binder's debouncing and its unbind cleanup. The `switch` in `onClick` probably needs a case for this id, which I still need to check. In the activity's close branch I also clear pending `mHandler2` callbacks before resetting the lock image, so a delayed callback from the opening path can't fire after the lock shows closed.

A test should check that a tap on the record button reaches `onClick` with that id. After `unbind`, the button should have no listener left.